The banner at the top of the home live list never advances by itself. Once its pages load, it stays on the first picture until the user swipes, so the other promoted items are easy to miss. The banner should start rotating on its own as soon as the list header is shown, moving to the next page every four seconds, without a second timer being started when the header is bound again. The home tests should prove this. They should also cover following a host from a row that is only reached by scrolling the list.

Today `LiveAdapter.onBindHeaderViewHolder` only calls `setPages` on the header's banner with the banner list and the listener. Nothing starts the banner turning, so it just sits on page 0. The fix belongs in that bind method: start turning with a 4000 ms interval, but only when `isTurning()` reports false. Header holders can be rebound, for example when the list refreshes or scrolls the header back into view. Calling `startTurning` each time could stack timers or reset the interval, and the guard avoids both. Starting it from the activity instead would need a handle on the header holder, which the adapter already has at bind time.

In the home feed test, once the banner adapter reports two pages, I assert that `isTurning()` is true. Then I wait until the first page's `ImageView` has a drawable, so the page is really laid out. Next I advance the main looper by four seconds with `ShadowLooper.idleMainLooper` and expect `getCurrentItem()` to be 1. That pins both the auto-start and the interval. Any edge case around wrapping past the last page is left to the banner widget.

I also reshape the follow test. It currently clicks follow on row 1, then scrolls to row 2 and waits for that row's checkbox to be bound as checked. Instead I scroll to row 2 first and click follow there. Then I wait for rows 0 and 1 to be marked followed and check that the backend counts one follower for the host. Finally I check that row 2's own checkbox is checked. This way the test exercises a row that only became visible after scrolling. It also checks that the clicked view itself reflects the new state, not just a view bound later.